Across the SDK, response codes passed to IResponse callbacks are bare integers such as 107, 108 and 102. In places they are even redeclared as local variables in a request class. Readers cannot tell what a code means, and the same value can drift between places. Callers should get the same values, but each one should be named in one shared place.

In GuestBindRequest, the HTTP callback reports a successful bind by declaring a local int DreamAPIcode = 107 and passing it to response.onResponse along with a GuestRegisterResult. On failure it declares another local DreamAPIcode = 108 and passes null. Both declarations carry only a comment about a platform request code. GuestRegisterRequest sends the same 107/108 pair, and TDreamMSDK checks for 107 to treat a register as a login. So these literals form an implicit contract that is repeated by hand in each place.

I'll use the shared ResponseCode constants from the framework core package. In this file that means REGISTER_SUCCESS and REGISTER_ERROR. Naming the values in one place, rather than renaming the locals, is the point of the change, because it ties the producers and the consumers to a single definition. The numeric values must stay 107 and 108, or listeners comparing against raw numbers will break. A test should check that a successful bind still delivers 107 with a GuestRegisterResult, and that a failure delivers 108 with null.